The two-column grid view group sizes and places its children wrongly. With an odd number of children the last one is cut off; for example three children get room for only one row. The group is always measured as a square based on the row count, so two children are given a single item's width, and one child gets a negative size. Children also end up in the wrong place whenever the group is not at the parent's top-left corner. The group should be as wide as the columns it uses and as tall as its rows, and children should stay inside it wherever it sits.

Right now onMeasure computes the row count as Math.round(count / 2). Because count / 2 is integer division, the round does nothing, so odd counts round down and three children give one line. It then sets both width and height to (itemSize + gap) * line - gap. That is wrong in two ways: a single child gives line 0 and a negative size of -gap, and the width follows the row count instead of the column count. Two children make one line, so the group is only itemSize wide even though the second child sits in the second column.

I plan to compute the row count as (count + 1) / 2, so odd counts round up and the last row may hold one item. The width will come from Math.min(count, 2) columns and the height from the row count. With a 300px width and a 9px gap, each item is 145px, and three children then measure 299 by 299. One child measures 145 by 145, and two children measure 299 wide by 145 tall. I'm not simply swapping in Math.ceil, because the float conversion adds nothing when plain integer arithmetic is exact.

onLayout has a separate bug. It passes l, t, r and b, which are in the parent's coordinates, straight into each child's layout call. Child bounds must be relative to this group. The result only looks right when l and t are zero. I'll lay children out from 0,0 and use r - l and b - t as the far edges, so cells 1 and 3 still reach the group's width and cells 2 and 3 its height. The deliberate fall-through in the switch stays as it is.

Tests should measure one to four children at a known width and check the exact dimensions. They should also lay the group out at a non-zero offset and check that each child's left and top are relative to the group.